Two bugs show up in the player. First, when playback fails and the video is then retried, the error view from the failed attempt stays on screen even after the retry starts playing. Second, the subtitle and audio indexes that are recorded for a chosen track are the player's row positions, not the server's stream indexes. Because of that, the stored choice does not match the server's streams. The error view should clear on a new attempt, and the recorded indexes should be the server's indexes.

In VideoPlayerView, each state change goes to the view model and then to a per-state `when`. State 2 records the playing state, but nothing hides `binding.errorView` when a new try begins, so a retry that succeeds still shows the old error. I'll hide the error view on state 1, the start of a new try, instead of on state 2. That way the view is cleared as soon as the retry begins, not only once it reaches playing. In TrackUtils, `loadTracks` builds each `TrackItem` using the row index for both indexes. The recorder then saves 0 as the first subtitle even when the server calls that stream 2.

My plan is to look up the recorder's video and pick its server streams for the track type. Subtitles come from `MediaItemUtils.subtitleStreams`. Audio comes from the selected media source's streams filtered to `Type == "Audio"`. The server `Index` is taken by position. If there's no video or no matching stream, it falls back to the row index. The second index passed to `TrackItem` stays the row index, since it probably drives player selection. This assumes both lists are in the same order, which I should check.

The tests need to cover two things. The retried player's error view is `View.GONE`. The track test uses a non-zero server index for the internal subtitle, so that a recorded `subtitleIndex` of 2 shows the server index is stored, not the row.